Across the app's UI and download code, null checks on parameters and equality checks go through m2.k_2, a helper whose method names (e, a, b) say nothing about what they do. Anyone reading a lambda like the badge content has to guess that m2.k_2.e is a parameter null check. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code reads consistently everywhere.

In BadgeContent, both branches of the three-argument invoke cast their scope argument: x.g0_2 for the badge and androidx.compose.foundation.layout.b_2 for the badged box. Each branch then calls m2.k_2.e with the scope and a label, "$this$Badge" or "$this$BadgedBox", before it reads the flags and draws. The header comment describes that check only by the helper's name, which tells a reader nothing. Other files use the same helper: k_2.a as an equality test, for example when comparing FailedState messages and in the key-hash comparison in ScaffoldContent, and k_2.b as a bare non-null assertion on groupValues.

I am replacing the calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, areEqual in place of a, and checkNotNull in place of b. The argument names and labels stay exactly as they are, so any null-failure message still names the same parameter. I import Intrinsics in each file rather than writing the fully qualified name, and I update the BadgeContent header comment so it no longer describes m2.k_2.e. The flag logic, such as the (intValue & 17) != 16 test and the check on the badge count, is untouched. I still need to look at whether m2.k_2 is called anywhere else before I decide what to do with it. A test should confirm that a null scope still throws with the "$this$Badge" or "$this$BadgedBox" label, and that a non-null scope renders as before.